StartActivity has to build against the activity base class, which now takes the binding type as a type parameter, as FAQActivity and InviteFriendsActivity already do. The start screen's behaviour, including its view-binding setup, should stay exactly as it is.

StartActivity extends BaseActivity with no type argument. Once BaseActivity is generic over its binding, that no longer compiles. The class comment says every use of binding casts it to ActivityStartBinding, the type createBinding returns. I could narrow the parameter to ActivityStartBinding and drop those casts, as the FAQ and invite screens now do. That would also mean changing createBinding's signature and touching every cast site, which is more than I need here. Using BaseActivity<ViewBinding> keeps the existing casts and createBinding valid unchanged, so the start screen builds with no change in behaviour. Narrowing can come later.

In requireView, the explicit type argument on findChildViewById is redundant, because the declared View? type lets Kotlin infer it. I drop it, and the lookup stays the same. A check should confirm that the activity still inflates its binding and that a missing required child is still reported by its resource name.